The recommended-gift card stack breaks in two ways. If you put two fingers on the top card, lift the first, and fling with the second, the fling is not followed: the touch handling reads the wrong finger or reaches past the fingers still down. A product list with an empty entry before its products fails to deal its cards. The stack should follow whichever finger is still down until the card is flung away. A list with gaps should still give one card per product, each with its own image, and the last product on top.

When SingleView deals cards, it inserts each card with addViewInLayout at position i, the index in mData, and skips null entries. A gap early in the list therefore asks for a child position beyond the current child count, which ViewGroup does not accept. The image-binding loop that follows also pairs child index with list index. Once a card is skipped, each later card would get a neighbour's image. The cards already keep their list index through setId(i), so I'll append each card at getChildCount() and bind images through view.getId(). This keeps the stacking order of the cards that exist, with the last product on top. I'd rather not keep a separate index map, because the id is already there and already means "list index".

The touch code mixes up pointer ids and pointer indices in two places. In the intercept path, the code takes pointIndex from findPointerIndex(mPointId) and passes it to VelocityTracker.getXVelocity and getYVelocity. Those methods expect a pointer id, so I'll pass mPointId directly. The flinging move in onTouchEvent does the reverse: it calls event.getX(mPointId) with an id where an index is expected. After the first finger lifts, the second finger has id 1 but sits at index 0, so that read goes out of range. There I'll resolve the index with findPointerIndex before calling getX and getY.

That alone isn't enough. onTouchEvent has no case for ACTION_POINTER_UP, so mPointId keeps naming the lifted finger. I'll send that action to solvePointerUp so tracking moves to a finger that is still down. I still need to check that solvePointerUp reassigns mPointId and the last coordinates in this path the same way it does for interception. Otherwise the first move after the lift could make the card jump. The ACTION_UP cleanup of mVelocity stays as it is.

The test should use real MotionEvents with explicit pointer ids. It puts finger 0 down, then finger 1, lifts finger 0, and moves finger 1 left in steps until ACTION_UP. After a wait, the top card's tag must differ from the one before. The test then feeds the stack's own data back with a null inserted at the front. The child count should be one less than the list size, and the topmost child's tag should be the uuid of the last product.